In dspmList, the field that holds the "age" intent extra is named getIdfrompage. That name suggests an ID and a getter, but the field holds an age in months as a string. It should be named so anyone reading the age-parsing code sees what the value is.

dspmList reads "name" and "age" from the intent that starts it. It stores the age string in a field called getIdfrompage, then parses it with Integer.parseInt to choose the question set. The name is misleading in two ways: there is no ID involved, and the "get" prefix makes a plain field read like a method. I'm renaming it to ageFromPage, which says where the value comes from and what it is. Behaviour stays the same, including the NumberFormatException when the extra is missing or not numeric. I'm leaving the unused-looking ageString field as it is; whether it is still needed is a separate question.

The sending side in MainActivity has the same kind of naming noise, so I'm cleaning it up at the same time. AllAge becomes strAge to match strName, the getAge parameter monsth becomes month, and the local Dit becomes Dnew to match Ynew and Mnew, along with its comment. The extra key "age" does not change, so the two activities still line up. No test should see a difference. A quick manual pass is enough: enter a name and birth date and check that dspmList opens with the questions for that age.